The projection helpers for Mercator metres, tile indices, tile bounds and tile resolution can only be reached from Java as `MercatorKt`. That name is unclear and reads badly next to everything else in the terrain grid, the renderer, the main activity and the tests. The helpers should be callable as `Mercator.toMercator`, `Mercator.tileX`, `Mercator.tileY`, `Mercator.tileBounds` and `Mercator.tileResolution`, with the same arguments and results as now. Every caller in the app and the tests should use that name, so the code reads consistently. Nothing about terrain placement, tile requests or tile counts should change.

Right now `TerrainGrid` reaches the projection code through `MercatorKt` in several places. It sets `cellSize` from `tileResolution(12)` and sizes the bounds from `tileResolution(15)` times the bitmap width. `computeBounds` converts the centre with `toMercator` and finds the tile holding the approximate lower-left corner via `tileX`, `tileY` and `tileBounds`. The two tile-loading paths get their tile rectangles from `tileBounds` at zoom 15 and at the grid's zoom. `MainActivity`, `MapRenderer` and several tests use the same holder.

The functions are fine. The problem is the odd holder name, which leaks into every Java call site. I want the helpers exposed under a plain `Mercator` name while each function keeps its signature: `toMercator` still returns a `double[]` of x and y, `tileX` and `tileY` still return ints, and `tileBounds` still returns a `BoundingBox`. I could add a separate Java wrapper class that forwards to the existing functions, but that leaves two names for the same thing. It also adds a layer that has to be kept in step. Renaming the one holder and moving every caller over is simpler, and it leaves a single way to call the code.

Once the holder is renamed, the old name stops compiling, so every reference has to move in the same change. That means `TerrainGrid`, `MainActivity` (the recentre check and the map and DEM tile counting and requesting), `MapRenderer` (the initial position and `updateCurrentPosition`), and the Terrain, Menu, Startup and Location tests. Other files probably still reference the old name, and I need to search the whole project for it, not rely on the files I already know about. No arithmetic, zoom level or rounding changes, so the row-and-column snapping in `computeBounds` and the inclusive tile counts stay the same.

The existing tests are the right guard, with their assertions kept as they are. They check that heights land on the grid rows of their pixels and that the terrain bounds centre stays within `tileResolution(12)` of Skiddaw's projected position. They also check that the viewpoint y matches the projected latitude within 1 metre, and that the DEM tile path is built from `tileX` and `tileY` at zoom 12. If those pass against the new name, the rename preserved behaviour.